The Robolectric screen tests each carry their own copies of shared helpers: opening a screen, checking the next started activity, picking the first popup menu item, and faking an unreachable server. The copies have drifted apart. One shared set of helpers is wanted, so every test drives screens the same way and a fix only needs making once.

Today InstituteQnaTest takes `next` and `open` from InstituteScreensTest. It also calls `InstituteScreensTest.pickFirstMenuItem(app)` to tap "Report issue". BookmarksListTest has its own `lastWindow`/`findList` pair that reaches into WindowManagerGlobal by reflection. SubjectsNotesTest instead walks the latest popup window's content view. It also keeps its own two-argument `next(app, screen)`. So there are three ways of doing the same menu tap. The setup already goes through `Host.start()`, which makes Host the natural home for these helpers. I don't want to make InstituteScreensTest the shared base, because it is itself a test class.

So `next`, `open`, `pickFirstMenuItem`, `droppingServer` and `awaitServer` move onto Host. `pickFirstMenuItem` no longer takes the app. The callers switch to the static imports. InstituteScreensTest probably needs its copies removed and any remaining callers checked. `eventually`, `row` and `text` stay where they are. The test to watch is the report intent: tapping the first item must still start ExamPopup with the right `con_id` and `type`.